The intruder-photo guide screen has no test showing that it does its job. A fresh install should present the guide until the user taps its next-step button. That tap should switch intruder photo capture on and record that the guide has been seen, so it does not appear again. I want a Robolectric test in the intruder record tests that locks in this behaviour. A regression here would either silently leave capture off or keep nagging users with the guide.

The intruder record tests already cover the list and preview activities and deleting a record through the dialog. The guide flow is untested. As far as I can tell from the resources, the guide activity has a next-step button with id wpbutton_next_step. The configure module's LockConfig probably holds an "intruder.guide" flag that gates whether the guide is shown. IntruderCapture exposes isEnabled. Nothing ties these three together today, so the contract that one tap finishes the guide and enables capture could break unnoticed.

I'll add a single test in the existing class. It gets the configure module through ServiceLocator as LockConfig and casts it to PreferenceAdapter so I can read the raw value with getValue. I could assert on guide visibility through some other helper, but reading the stored flag directly pins exactly the state that decides whether the guide reappears. It also avoids guessing at a helper's name.

The test checks four things in order. First, a fresh setup yields Boolean.TRUE for "intruder.guide", so the guide is due to show. Second, IntruderGuideActivity is built and set up with Robolectric. Third, the next-step button is clicked. Fourth, the flag is now Boolean.FALSE and IntruderCapture reports enabled. I compare against boxed Booleans because getValue probably returns Object, and a null must not pass as false.

The cast assumes LockConfig is implemented by a PreferenceAdapter. That still needs a look, though the cast fails loudly if it is wrong. The new imports are PreferenceAdapter, IntruderGuideActivity, LockConfig and assertTrue. No production code changes.